The callback that hides the loading bar and preview image once an animation has loaded does not match what the animated detail screen actually registers with its Lottie view. Today it implements a separate hide interface and looks up an image field that the loading-screen binding no longer exposes. It should run directly when the Lottie composition finishes loading and hide the correct views, so the loading indicator goes away once the animation is ready.

ProgressHideCallback currently implements HideCallback with a hide() method. AnimDetailFragment, though, passes an instance to the animation view's addLottieOnCompositionLoadedListener, and that only accepts a LottieOnCompositionLoadedListener. So I'll make the class implement that listener and rename hide() to onCompositionLoaded(LottieComposition), which lets Lottie call it directly and fire immediately if the composition is already loaded. I'm keeping the caseIndex switch rather than splitting the class, because both fragments still share it: 0 casts the owner to MysteryDetailFragment and any other index casts it to AnimDetailFragment. The composition argument isn't needed, because the body only hides views.

The other piece is the MysteryLoadingBinding field. Its bind method now fills the image slot from R.id.previewImage, so in the branch that handles MysteryLoadingBinding I'll read binding1.previewImage instead of imageView. The null-check message string still says "binding.imageView"; that's only diagnostic text. Other callers of HideCallback, if there are any, still need a look. A test should attach the listener to an already-loaded composition and check that the loading bar and preview image both end up hidden, and that a null binding returns without crashing.